In the permission-result handling of SavePhoto, the boolean that records whether write-external-storage was granted is named isAccess. The name does not say what it tracks, so the check that decides whether to save the image is harder to read. Rename it to state that it means the permission was granted, with no change in behaviour.

The permission callback walks the returned permissions by name. It looks for Manifest.permission.WRITE_EXTERNAL_STORAGE and sets a flag when the grant entry at the same index, bounded by grantResult.length, equals PackageManager.PERMISSION_GRANTED. That flag then decides whether saveImageToGallery runs with the stored context and hgShareData's image path. The flag is called isAccess, which reads like a question about access in general rather than the result of this specific grant. Calling it granted matches the PERMISSION_GRANTED check that sets it and makes the later "if" read naturally.

This is a pure rename of a local variable. It has three uses: the declaration, the assignment inside the loop, and the condition. No logic, bounds or ordering changes, so nothing outside this method needs updating. Any existing test of the granted and denied paths should pass unchanged. A new test should not be needed beyond confirming that the save still happens only when the write permission comes back granted.